The shop layer in WarShopLayer repeats the number of store menu items as a literal 4 in several places: the array size, the loop that builds the buttons and the loop that builds the digit labels. Adding or removing a store tab means hunting down every copy. The count should be defined once so the places that depend on it stay consistent.

Right now the constructor allocates menuItems with a fixed size of 4, builds one MenuItemSprite per index with a TargetSelector named "SetStroe_" + i, and later runs a second loop to 4 that makes an AtlasLabel for each digit. The comment already warns that the count has to match the SetStroe_0 to SetStroe_3 methods, but nothing ties the three literals together. If one is changed and another is not, the labels and buttons drift apart, or the array index goes out of bounds. I'll route all three through a single menuItemCount field. Its declaration is probably elsewhere in the class and needs to be added with the value 4, so current behaviour stays the same.

I'm keeping the reflective selector naming rather than redesigning it. The comment now points at menuItemCount as the thing to keep in step with the SetStroe_ methods. The charMap still only maps '0' to '3', so a count above 4 would also need more character mappings. I should check that and any other uses of 4 in the class, such as the button width math. A test could build the layer and check that menuItems has menuItemCount entries and that each selector resolves.